The login action still shows its alerts through the old text-lookup class and the lowercase alert-type constants. The rest of the app now uses `StringTable` and uppercase `AlertType` values. Login should follow the same conventions so it builds consistently, and users should see exactly the same messages.

Right now `LoginAction` checks `owner.codeField`. If the field is empty, it clears the input through `PasswordScreen.clearInput` and shows an alert with `Texts.get( 94 )` and `Texts.get( 58 )` for 3000 ms as `AlertType.error`. If the entered text does not equal `AgentInfo.accessCode`, it clears the input and shows `Texts.get( 93 )` and `Texts.get( 78 )` for 3000 ms as `AlertType.warning`. The rest of the project is moving to `StringTable.get` and `AlertType.ERROR`/`WARNING`, as in `HttpPoster`, `PaymentHistoryParser` and `TransactionMenuScreen`. This file is left on the old names.

I'll update these two calls in place and keep the same indices, durations and branch structure, so the behaviour stays identical. I could keep a `Texts` alias that forwards to the new class, but that leaves two names for one table, so I won't. The else branch of this file probably holds more old references, and I still need to check them. A test should confirm that each branch shows the same string pair with the same alert type and the 3000 ms duration.